The trade goods presenter no longer builds. Its shared base class now gives access to the data layer under a different field name, and the trade API's method for posting with file attachments has been renamed too. Every forwarding method in the presenter still uses the old names. I want the presenter to compile against the current base class and API with no change in behaviour. Each public method should keep its name and signature, still do nothing when no data layer is attached, and still forward the same arguments to the same backend call.

Today every public method in TradeGoodsPresenter follows one pattern. It checks that `model` is non-null and then forwards its arguments to a TradeApi method. The public names often don't match the API names they call: submitFeedback calls getTradeGoodsList, deleteFeedback calls takeOffGoods, fetchFeedbackDetail calls getGameList. Two methods have fixed inputs. markFeedbackRead passes a null callback to cancelPay, and checkRealName always sends the scope "trade". The build breaks because BaseViewModel now probably names its data-layer field `repository` instead of `model`. The same rename appears in RewardViewModel. Separately, the file-upload call on the API is now postWithFiles rather than submitWithFiles.

I'll rename the field references in place rather than add a `model` alias in the base class. The other view models and fragments are already moving to the new names: `viewModel` in place of `mViewModel` and `presenter`, getEventKey, initTitleBar. An alias would leave two names for the same thing. The public method names stay as they are even though they read oddly, because callers depend on them. Renaming them would be a separate change.

Some edge cases need care. The null guard has to stay on every method so a presenter with no repository attached is still a no-op. markFeedbackRead must still hand a null callback to cancelPay, and checkRealName must still pass "trade". For postWithFiles, ApiRequest defines a variant that also takes a JsonCallback. I still need to check that the three-argument form I call exists on TradeApi, or the call may resolve to something else or fail to compile. I also need to check whether anything else in the module still calls submitWithFiles or reads `model` on this presenter. Any remaining `model` references in the lines above this block need the same treatment.

A test should stub the repository and confirm that each public method calls the expected repository method with exactly the arguments it received. In particular, submitFeedbackWithFiles should reach postWithFiles with the same params, files and callback. The test should also confirm that markFeedbackRead passes null as the callback and that checkRealName passes "trade". With the repository set to null, every method should return without throwing.